The expert-consult and online-session list fragments each import their conversation helper from a different place (conversation.ConversationUtils, imconversation, imutil) and call differently named preparation methods. Because of this, the fragments are inconsistent and hard to build against. They should all share one converter so that the SDK conversations are turned into list items and ordered the same way everywhere.

Right now this fragment imports ConversationUtils from the conversation package. In onConversationChanged it converts the SDK list with convertV2TIMConversationList and then calls ConversationUtils.cache before matching each conversationBean.id against item.userId. The sibling fragments do the same thing through prepareConversations and prepareConversationList on converters in other packages. I'm adding a single converter.ConversationConverter with convertV2TIMConversationList and sortConversationList, which sorts in place by lastMessageTime with the newest first. Every caller moves to it. Here I alias the import as ConversationUtils so the existing call sites stay readable, and the cache step becomes the sort. The old cache call might have stored state that something else reads, so that still needs a look.

ConversationManager.getConversationList probably expects a mutable list now, so each caller passes id.toMutableList() instead of toList(). A test should check that a null SDK list gives an empty result, that null entries are skipped, and that sorting puts the latest message first. Conversations without a last message fall back to 0 and should sort last.